Several Robolectric tests that run against the local backend replacement repeat the same setup. Each one starts the server, resets the API client, registers an account with the password "secret1", logs in to get a token, and sometimes stores the user locally. Each also carries its own copy of a wait loop that idles the main looper with a 10-second timeout. The copies have already drifted in shape between Java and Kotlin tests. I want one shared place for this setup, so that each test states only what it needs.

In PostDynamicTest, signIn starts a BackendServer and clears the ApiClient singleton. It then registers "ann@example.org" with "secret1" through registerByEmail, logs in with loginByEmail to get the token, stores it under "SP_USER_TOKEN", and puts an AWS_KEY. The class also has a private waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 s. AccountLogoutTest, InviteTest and NotificationCenterTest each hold near-identical Java copies of the same steps. I'm pulling them into a single Java helper, com.altavan.sportdv.BackendTestHelper, with four static methods: startBackend, signUp(email, fields), keepSignedIn(token) and waitFor(BooleanSupplier).

Writing the helper in Java lets the Java tests use static imports and the Kotlin test import the functions directly. Kotlin lambdas convert to BooleanSupplier through SAM conversion, so the calls to waitFor { ... } should still compile. signUp takes a map of extra fields, because some tests probably register with more than email and password. Here I pass emptyMap(), and the helper copies it into a mutable HashMap before adding email and passWord. keepSignedIn also writes the user into LocalDataBase. This test never did that, so I keep it on the plain SpHelper.putString to avoid changing what the test exercises. The helper's waitFor declares InterruptedException. Kotlin ignores that, but the Java callers probably already declare throws Exception.

After the change this file no longer needs Looper, assertTrue or ApiClient imports. The test's behaviour has to stay the same: the same account, the same token key, the same 10 s limit and the same looper idling. The existing test passing unchanged is the check that matters.